On the order exchange screen, changing an item's exchange quantity through the quantity dialog updates the number but leaves the item's selected state unchanged. The "exchange all" toggle can also stay on after an item drops to zero. Selection should follow the quantity chosen in the dialog, so the screen shows what will actually be exchanged.

Right now the dialog's numChange callback only calls setExchangeNum on the bean at that position and then calls mOrderExchangeAdapter.notify(mBeans). The existing comment says dialog-set quantities skip both the clamp and the selection update that the other path does. So a user can type a positive number and the row stays unselected, or set 0 and the row stays selected. I keep depending on the dialog's own bounds of 0 to the bought quantity instead of adding a clamp here. I am only adding the selection handling.

After setting the quantity, I set the bean's select flag to buyNum > 0. When buyNum is zero or less and mLayoutExchangeAll is selected, I deselect it, because "all" can no longer be true. I don't turn "exchange all" on when every row ends up positive. The other path probably has its own rule for that, and it still needs a look. I also update the comment so it no longer says the selection update is skipped. A test should check that setting 0 clears the row's selection and the all-toggle, and that a positive number selects the row.